A fresh start of the app has no test for what the user sees first. The list should show the three seeded notes, "Willkommen bei notize 26", "Cloud- & Lokale Datensicherung" and "Notizen & Aufgaben", each labelled with its folder ("Persönlich", "Arbeit / Beruf", "Ideen"). The top bar should be drawn in the default turquoise theme colour. A regression in either should fail a test.

AppStartTest already has a helper that draws the activity's decorView into a bitmap and reads the pixel at (2, height − 2). Other tests check settings such as theme mode and keep-screen-on. Nothing checks the first-run list or the colour of the top bar. The suite is also moving away from driving rule.viewModel directly and toward real UI interaction. So this check should look at what is rendered, not at view-model state. Seeding is asynchronous, so I wait with rule.await for each note.

A folder name alone is not enough, because it can appear in other places on screen. For each seeded pair I require exactly one node that carries both the title text and the folder text. That ties each note to its own folder label. I then draw the decorView the same way the existing helper does and read a pixel near the top, at the horizontal centre and row 4. I expect it to equal 0xFF00897B, the default turquoise. The edge case is that row 4 must fall inside the top bar's background and not on its text or icons. I assume it does and will confirm it when I run the test.